Every host-driven test class repeats the same scaffolding: it runs with AppTestRunner, keeps its own AppHost field, creates the host before each test and closes it afterwards. SubscriptionTest and PickerTest also each carry an identical private helper that taps a ListView row by its visible text and then pumps the host. The copies can drift apart, and every new test class has to copy them again. I want that setup and the row-tap helper defined once and shared by all these test classes, so new tests stay short and behave the same way.

Today SubscriptionTest, PickerTest, DialogsTest, SettingsTest, LinksTest, RateUsTest and BrowserTest each carry the same frame. The class has @RunWith(AppTestRunner.class) and a private AppHost host. A @Before method sets host to a new AppHost(), and an @After method calls host.close(). SubscriptionTest and PickerTest also each have a private clickRow(String). It finds the view with AppHost.find, walks up parents until one is a ListView, asks the list for the row's position, calls performItemClick with that position and its item id, and then calls host.pump(300). The two copies are identical in code and differ only in their doc comment.

I am adding a shared base class, HostTest, in the host package. It carries the runner annotation and a protected host field that the subclasses use under the same name. It also creates the host before each test and closes it after. Subclasses keep writing host.launch(), host.click(...) and so on without change. I am moving clickRow onto AppHost rather than into the base class. It needs the host's pump and uses AppHost.find anyway, so it belongs with the other interaction methods like click and waitForText. Putting it on AppHost also lets helpers such as Steps, which get a host passed in, use it. The moved method keeps the same walk up the parents, the performItemClick call and the 300 ms pump, so the tests that use it behave as before.

In SubscriptionTest, the private subscribe helper and the unsubscribe flow change to call host.clickRow. The View and ListView imports are dropped because nothing else in that class uses them. PickerTest still imports ListView and keeps that import. The JUnit Before, After and RunWith imports and the AppTestRunner import go from every converted class. RateUsTest no longer names AppHost at all, so its import goes too. Other classes still use the static AppHost.find and AppHost.texts, so they keep the import. Any further host-based test classes should be converted the same way, and I still need to check them.

The existing tests are the check. If they pass unchanged through the base class, then JUnit picks up the inherited runner and lifecycle. The offer rows in SubscriptionTest and the album and track rows in PickerTest exercise the moved row tap.